The Logger builds its own stack-trace string in setException, using a StringWriter and PrintWriter. The project already has a shared utility for turning an exception into its printed stack trace. Logger should use that so exception text is formatted in one place and the copied code goes away.

Right now Logger.setException makes a StringWriter, prints the exception's stack trace into it through a PrintWriter, and stores the result in _exception. ExceptionUtil.getErrorMessage does the same job: it prints the stack trace into a StringWriter-backed PrintWriter and returns the string. So Logger carries a private copy of a helper that already exists. I'll make setException call ExceptionUtil.getErrorMessage(ex). Logger then no longer needs the java.io PrintWriter and StringWriter imports.

While I'm there I'm trimming getErrorMessage to the same one-line form Logger used. A PrintWriter built over a StringWriter adds no buffer of its own, so printStackTrace's output goes straight to the StringWriter and dropping the explicit flush shouldn't change the output. That is the same assumption Logger's current code already makes.

The stored _exception text should stay exactly as before. A test could give setException an exception with a message and a cause, and check that the stored text contains the class name, the message and the "Caused by" section.